The shared ad executor and the signal pipeline's executor appear under several different type names across the ad-signals code. In this provider the shared executor is declared as one type and the pipeline and stage executors as another, even though they are the same kind of object. Null checks also go through a different helper from the one the neighbouring factories use. I want this provider to refer to these executors by the single type the rest of the code uses and to use the common null-check helper. That way it matches the pipeline classes and the other factories, and it keeps compiling as they settle on that type.

Case 1 of the switch reads the static executor h1.a into an AdTaskExecutor local, checks it with ProvisionChecks.checkNotNull, and builds a ComponentProvider from the AdSignalsComponent and that executor. Case 2 takes the SignalPipeline and reads pipeline.executor into a ListeningExecutor. It then submits the WEBVIEW_COOKIE CookieTask to that executor as soon as get runs. The same case then reads stagePipeline.executor the same way and hands it to a4.d to build a CatchingFuture that falls back on any Exception. The last case returns Collections.singleton of a ComponentProvider built with h1.f and checks it with ProvisionChecks.

The trouble is naming, not behaviour. Pipeline now declares its executor as a ListeningExecutorService, and the other factories that read h1.a use that type too: BundleFactory, ServiceFactory4, TripleFactoryProvider and AdLoadCallback2. So these locals have to carry the same type. I could cast at each read, but that only hides the mismatch, so I change the declared types instead. The calls that consume the executors stay the same: the ComponentProvider constructor, the submit of the cookie task, and a4.d.

For the checks I use Preconditions2.checkNotNull, which BundleFactory and ServiceFactory4 already use. I still need to confirm that it fails on null the way ProvisionChecks does, so case 1 keeps failing when h1.a is null. TripleFactoryProvider uses Intrinsics.checkNotNull, and I leave that alone. Case 1 relies on ComponentProvider accepting the new executor type, so I also need to check its constructor. A test should cover four things: case 1 fails when h1.a is null, case 2 submits the cookie task to the pipeline's executor, case 2 wraps the stage future with the exception fallback on the stage executor, and the default case returns a single-element set that cannot be modified.